In StateMapper2, the branches for failures and for sorting state lists still go through opaque helper singletons and a sort helper whose meaning is unclear. They should say plainly that a failure yields an empty list or empty set and that a list is sorted with the default state comparator. That keeps this mapper readable and in step with the surrounding code, which now uses plain RxJava and Kotlin standard calls.

Right now, in StateMapper2's selector dispatch, branches 19 and 21 cast the input to Failure2 and return rh.s_2.X and rh.u_2.X. Branch 20 calls rh.k_2.Q with the list and ClassesStates.defaultState. These names are unclear. MappingFunction2 and the perfect-score model now use emptyList and emptySet where the same singletons appeared, so the evidence says X means the empty list or set. The sort helper probably sorts the list with the given comparator. I'll use emptyList<Any?>(), emptySet<Any?>() and sortedWith(ClassesStates.defaultState) directly. I'm not adding a shared constant, because the standard calls already say what happens.

Edge cases. The Failure2 cast in 19 and 21 has to stay, so a wrong input type still throws. The result of 20 is a new list, not the input list sorted in place. I still need to check that rh.k_2.Q had no other side effect. Tests should pin down three things: selector 19 gives an empty List, 21 gives an empty Set, and 20 returns elements in defaultState order, with ties kept stable.